After a sub-LCO wallet top-up, the payment status alert is tied to an old owner. It reaches its progress dialog and its screen through a chain of unclear nested fields. It should close the wallet screen's progress dialog and show "Payment Status" on that screen, so the user sees the result.

Today onResponse dismisses a dialog reached through owner.listener.this$1.val$k and builds the AlertDialog on owner.listener.this$1.this$0, with a CollectionReportOwner as the owner. Those names are unclear, and the chain hangs off a collection-report path rather than the wallet flow. The sub_lco_activity docs say CashfreeResponseListener stores the checkout answer while the activity's progress dialog shows. So the natural owner is that listener. Through its activity, the status listener can call activity.dialog.dismiss() and use the activity as the alert's context. I'd rather hold the response listener than the bare activity, so the status check stays linked to the store step that leads to it.

The rest stays as is. The method is still synchronized, the response is only logged, and the message still uses lastTransaction. Whatever constructs PaymentStatusListener needs to pass the new owner. A test should check that a response dismisses activity.dialog and shows "Your Last Transaction is " plus lastTransaction, not cancelable, on the activity.